Tooltip code across the screens reaches the first row of a RecyclerView through several differently named MasterAdapterKt helpers. findViewHolder, applyToFirstItem and applyToFirstItemView are all used for what looks like the same job: anchoring a tooltip to the first matching row, or showing nothing when there is none. The callers should go through one consistently named entry point. Then the tour code is easier to read and maintain, and it cannot drift between variants.

Right now MediaFragment's four tooltip methods (showFirstTooltip, showSecondTooltip, showAddMediaTooltip, showEditTooltip) call MasterAdapterKt.findViewHolder with new BindingDispatcher(6). They cast the result to MediaViewHolder and do nothing when it is null, which the comment says happens for an empty list. Other screens do the same lookup under other names. ProductCategoryFragment and SectionItemActivity also use findViewHolder. SliderImageFragment, ShippingRule_Fragment and ProductAttributes_Fragment use applyToFirstItem. AuditTooltipRunnable and WebPostCategoryFragment use applyToFirstItemView. All of them return either a holder or a binding to anchor on, or null. The different names make it look as if the behaviours differ, which is the real problem.

I'm consolidating on one helper, bindFirstItem, and switching every call site to it. I'm not picking one of the existing three names, because none of them fits all the callers. findViewHolder sounds like a search over holders, but some callers get a binding back. applyToFirstItem and applyToFirstItemView differ only by a suffix. The matcher argument stays as it is (BindingDispatcher, ViewHolderMatcher, FirstItemMatcher, or the closure INSTANCEs), along with the cast and the null check. I still need to confirm in MasterAdapterKt that the merged function behaves like each old one for every caller, especially the "not yet laid out" case. I also need to check whether the old names are still used elsewhere before removing them.

For tests, with an empty adapter each tooltip method should show nothing and not crash. With a populated, laid-out list, the returned object should be the first row's holder or binding, and the anchor view the caller expects, such as addButton or menu1, should resolve.